When a scene change or transition runs on a parent that has not been laid out yet and has zero size, it never completes. The scene-change flag stays set and pending state is never finished or reset. A second problem is that incremental scene updates apply against the previous scene, not the requested one. Both should settle to the correct final scene.

The early-out for an unlaid parent checks getWidth() < 0 && getHeight() < 0. A view's size is never negative, so the guard never fires. An unmeasured parent actually reports 0 by 0, so it falls through and tries to animate with no geometry. I am changing the comparison to == 0. Returning 0 alone is not enough, because the branch just above returns 1 only after clearing inSceneChange. So the new path has to clean up the same way. When sceneChange is set, it calls finishSceneChange(newParams, scene, true) and then resetState(false). Otherwise it calls finishTransition(true, false). Either way it clears inSceneChange, so the parent jumps straight to the end state.

Separately, in the incremental path, incrementScene receives currentScene even though the params were collected for scene, and currentScene is never advanced. I am passing scene and then assigning currentScene = scene.

Tests should cover three things. A scene change on a zero-size, unlaid parent should end in the target state with inSceneChange false. A plain transition on such a parent should also finish. A second incremental change should apply against the new scene.